The level picker screen still targets an old libGDX API that the current library no longer provides. It clears the screen through the removed GL10 interface and builds its Stage with the old (width, height, keepAspect) constructor. The game is moving to a current libGDX with a new desktop launcher. This screen needs to compile against it and keep its stage in the same 1024x682 virtual space the camera draws in.

Right now LevelScreen creates its stage with new Stage((float) frustumWidth, (float) frustumHeight, false), and draw() clears with GL10.GL_COLOR_BUFFER_BIT. In current libGDX the GL10 class no longer exists, and Stage no longer has the width/height/keepAspect constructor; it takes a Viewport instead. The comment above the stage line explains why the sizing matters. The stage must share the camera's 1024x682 virtual size so that actor positions and batch draws use one coordinate space. Whatever replaces the old constructor has to keep that.

The old call passed keepAspect as false, which meant the virtual size was stretched to fill the screen. StretchViewport does the same thing, so I choose it over FitViewport or ExtendViewport, which would add letterboxing or extra world area. Either of those would shift touch hit-tests away from where the batch draws. The clear only needs GL20.GL_COLOR_BUFFER_BIT, which has the same meaning.

The settings, hit-control, motion-control and main menu screens build their stages the same way, so they need the same change. MainMenu also calls stage.setCamera, which becomes stage.getViewport().setCamera. I should also check whether the resize methods call stage.getViewport().update. A quick check on desktop should confirm that tapping a level button still lands on that button at a non-native window size.